The settings screen still depends on unclear helper types for getting the shared view model, reading LiveData and building its dialog: an odd `j0_2` owner type, a `ViewModelResolver`, a `MessageDialogBuilder`, and a bare `.d()` call to read the config. This is hard to read and maintain, and it ties the screen to wrappers that the other fragments are moving away from. The settings screen should use the standard AndroidX lifecycle and Material dialog APIs instead. It must keep sharing the activity's `AccountViewModel` and keep syncing the spinner and forget-password switch exactly as it does now.

Right now `onViewCreated` casts `requireActivity()` to an unclear `j0_2` type and passes it to `ViewModelResolver` to get the `AccountViewModel`. `onResume` reads the config through `getConfigLiveData().d()` to set the forget-password switch. The `dialogBuilder` field is typed as `MessageDialogBuilder`. None of these names say what they are. The other fragments are being moved in the same pass:
- `PassWordFragment`, `DetailFragment`, `ExpenseFragment` and `FilterDataFragment` now use `ViewModelProvider` with `.get(...)`, and `getValue()` / `setValue()` on LiveData.
- `PassWordFragment` also builds its dialog with `MaterialAlertDialogBuilder`.

This screen should follow the same pattern so nothing depends on the old helpers.

My plan is to create a `ViewModelProvider` from the activity, cast to `ViewModelStoreOwner` as `DetailFragment` and `PassWordFragment` do. The owner stays the activity, not the fragment. That matters because the settings screen and the other pages must share one `AccountViewModel` and its config LiveData. A fragment-scoped provider would silently give a separate instance. `getValue()` replaces `.d()` with the same meaning: the current value, which is cast to `ConfigData`. The null-check behaviour stays as it is, so if the config has not been set yet this still fails the same way. I'm not adding a guard here.

Changing the field to `MaterialAlertDialogBuilder` means every place that assigns or uses `dialogBuilder` has to compile against it. That includes its constructor arguments, any style resource passed in, and the calls made on it. Those sites still need a look, along with any other code that reads this public field. A test should check three things:
- The fragment gets the same `AccountViewModel` instance as the activity's other fragments.
- On resume, the switch reflects `isForgetPwdEnable()` from the config, and the spinner reflects `getAccountUnit2()`.
- The dialogs opened from this screen still show.